On the ring lamp settings screen, tapping a lamp mode (on, auto, off) or a colour source (PM2.5, HCHO) records the new choice in the screen's state before the device server has answered. If the request fails, the screen still holds a choice the lamp never took, and the next redraw shows it as active. The screen should only adopt a new mode or colour source once the server accepts the change. After a failure it should keep reflecting what the lamp is actually doing.

Today controlToggleViewBeforeChecked writes mStatus (1, 2 or 0) or mLightMode (0 or 1) first and only then calls setRingLamp or setRingLampColrByOpearte. The comment on the open case already says handleStatus redraws both groups only after the server accepts. The field itself, though, is already changed by then. A failed request never calls handleStatus, but mStatus or mLightMode is left wrong. The next handleStatus, for example after a later successful call on the other group, then redraws both groups from one stale field and one fresh field.

I want to pass the intended value into the request helper: setRingLamp takes an operate string plus a final int status, and setRingLampColrByOpearte takes a lightMode. The onSuccess callbacks assign the field just before calling handleStatus. The value has to travel with the request so each callback captures its own. Another option is to keep the field and save the old one so it can be restored in the failure callback. That needs two more fields and a restore path, and an overlapping request could put back the wrong value. The switch cases become one-liners, and I update the comment to say the field and the redraw both wait for acceptance.

Edge cases: two quick taps in one group send two requests, and whichever succeeds last sets the field. This is the same order the server saw, probably. What the radio widget itself shows right after a failed tap is up to the failure callback and the widget, and this change leaves both alone. A test should make the API fail and check that mStatus and mLightMode keep their earlier values. It should also make the API succeed and check that each case stores the matching value (on 1, bl 2, off 0; PM 0, HCHO 1).